After moving the project to Kotlin 2 and the newer Android SDK, the launcher app detail screen no longer compiles. Its code still reads the layout's views through the old synthetic view names, which that toolchain no longer supplies. Its gesture callbacks and lookups also disagree with the stricter nullability the new APIs declare. The screen should build again and behave as before: it shows the chosen app, a downward swipe closes it, and the back and close controls still finish it. A null first event from the framework must not crash the swipe handling.

This activity uses big_layout, bt_install_app and close_icon as bare properties imported from the synthetic package for activity_launcher_app_detail. Kotlin 2 no longer provides those accessors. The gesture listener overrides onScroll and onFling with a non-null first MotionEvent, but the newer SDK declares that parameter nullable, so the overrides no longer match. The zohoApp assignment probably fails too: LannoVoDBHandler.getZohoApp seems to come back as a nullable type under the stricter setup, and the field expects a value.

I could rewrite every view access to go through ActivityLauncherAppDetailBinding. That touches every use in this class and in LauncherActivity. Instead I keep the existing imports working with a small file in the same synthetic package that defines the three Activity extension properties. Each one looks the view up in the activity's layout and fails loudly if it is absent, as the plugin's accessors did. The install button's id is btInstallApp, so that accessor maps to it. To keep Kotlin callers from dealing with T? from findViewById, I override it in this activity, as LauncherActivity does, and cast to T. Because of erasure, a missing id still gives null to the caller. For getZohoApp I assert non-null, since the screen cannot work without that app, and the existing comment already treats "app_name" as required.

In onFling, a null event1 now simply skips the close instead of comparing against it. Without a first event there is no distance to measure. Tests should check that a downward fling of more than SWIPE_MAX_OFF_PATH finishes the activity, that a fling with a null first event does not crash or finish it, and that the three views resolve to the right widgets.